When a user holds fast-forward or rewind on a TV channel and the seek reaches the end of the current programme, seeking stops and does not resume once the next programme loads. Users must press again. Seeking should carry on across programme boundaries in the same direction.

Right now SeekHandler pauses when callback.shouldPauseSeek returns true. It sets seekPaused, and from then on seekStep ignores every call. Nothing clears that flag, so the seek is dead after the next programme loads. I'll have the handler record a needRestoreSeek flag and the direction it was moving in. I'll also add startSeek, which clears the pause, resumes from restoredPosition (-1 means the current position) and takes one step in that direction.

The code that loads the next programme and resumes the seek probably lives outside TvChannelFragment, likely in an extension or helper file. That code needs the fragment's handler, and channelLogo too, so both lose their private modifier. SeekHandler's callbackRef becomes public for the same reason. Opening these up is simpler than routing everything through new fragment methods.

I still need to check that the restore code clears needRestoreSeek so the seek resumes only once. Tests should pin down several cases. A pause at the range end sets the flag. startSeek resumes in the stored direction. A restoredPosition of -1 falls back to the current position.